In the routes screen, the network callback stops the pull-to-refresh spinner in inconsistent ways. The success path uses the existing `srl` reference, but the error and failure paths look the view up again by id. Make all paths use the same reference, so the code is consistent and easier to maintain.

In the `RoutesActivity` request callback, `onResponse` has two outcomes. On success it sets `srl.isRefreshing = false` and calls `drawRecycler()`. In the error branch it calls `findViewById<SwipeRefreshLayout>(R.id.swipe_reload)` to stop the spinner, and `onFailure` does the same lookup. Each lookup repeats work that `srl` already does. It also makes the code look as though the view might differ between branches. Since the success branch already uses `srl` from inside the same callback, `srl` is reachable there and presumably points to the `swipe_reload` layout. That is worth a quick check where `srl` is assigned, because if it were bound to some other view the behaviour would change.

The fix is to replace both lookups with `srl.isRefreshing = false`. The `showFailToast` calls with `error_server` stay as they are. A test, or a manual check, should confirm that the spinner stops and the toast appears on a non-successful response and on a network failure, the same as it does on success.